The video detail screen's binding doesn't expose the "expand" label that offers to show a cut-off comment or hashtag line. It also doesn't expose the view that covers the screen while the next video's detail replaces the current one. The detail fragment's code expects to reach both views through its binding, along with the caption, hashtag line, like button, like count and player under the names it uses. The binding needs to provide all of these so the ellipsis checks, like callbacks and video-to-video transition can work.

Today the concrete detail binding maps its layout into 25 slots, 0 through 24, and the last entries in viewIdMap are footerNormal at 23 and pointTags at 24. It hands those slots positionally to the MovieDetailBinding constructor, ending with the VideoView in slot 12. There is no slot for R.id.expandText or R.id.transitionView. The base class constructor gains two parameters, a TextView expandText and a View transitionView, after videoView. The base also adds alias fields such as commentText, hashtagText, likeButton, favCountText and videoView that point at existing views. So this subclass has to supply the two new views, or it won't compile. The aliases need nothing here because the base assigns them from parameters it already receives.

I'll register expandText at 25 and transitionView at 26, raise the count passed to mapBindings from 25 to 27, and update the comment about the count. The class doc also names the slot count, so it needs the new number too. Then I pass bindings[25] cast to TextView and bindings[26] as a plain View, appended after the VideoView. That matches the base constructor's parameter order, which its own comment warns is matched by position. Appending the ids avoids renumbering any existing slot. A test should inflate the layout and check that expandText and transitionView are non-null and are the views with those ids. It should also check that slots 0 through 24 still resolve to the same views as before. Whether the layout actually contains both ids still needs a look, since mapBindings would leave a missing one null.